The settings tests start MainActivity cold with a "launchTo" extra and check that the requested settings page opens. That is not how the app is really reached. Real users start from the launcher entry, and shortcuts or notifications deliver "launchTo" to an activity whose main page is already showing. The test helper should reproduce that path. It should go through the launcher, reach the main page with one stored city, and only then ask for the page. This way the tests cover the flow users actually hit and not a synthetic cold start.

Right now the `open` helper inserts a Tokyo city, reloads the city list and waits until `CityListManager.getCityCount()` is above zero. It then builds MainActivity directly with an Intent carrying "launchTo" and calls `setup()`. That only exercises handling of the extra at creation time, on an activity that was never started by the launcher. Real shortcut and notification taps usually arrive while the main page is already up, and those paths can differ. The launch activity may do its own routing, and MainFragment may or may not already be attached.

I want the helper to follow the real sequence. First I get the package's launch intent from the application's PackageManager through RuntimeEnvironment and build LaunchActivity with it. Then I idle the main looper for a few seconds so any delayed navigation runs. Next I take the intent LaunchActivity started, via `getNextStartedActivity()`, and build MainActivity from it. After waiting until MainFragment is found, I pass a fresh Intent with "launchTo" to `main.handleIntent`. Calling `handleIntent` directly stands in for a new intent reaching the running activity. I am assuming it is accessible from the test package; that still needs a look. Going through the real launch path is better than adding special test hooks into MainActivity, because it checks what users get.

There are edge cases. If LaunchActivity starts nothing, perhaps because it waits longer than the idle time or routes somewhere else, `getNextStartedActivity()` returns null and the build fails. So the idle duration has to cover LaunchActivity's delay, and I should check that delay in that class. The old wait on city count becomes redundant once I wait for MainFragment, since launchTo is only followed when a city exists. The city still has to be stored before launch, so the insert and reload stay first.

The existing tests keep calling `open` with page names and asserting on the fragment or dialog shown, so their expectations should not need to change. What they should pin down is that each launchTo value opens its page on top of an already visible main page.